When a teacher overrides a wrong answer to correct on a student's paper oral-arithmetic page, the single page then shows as fully correct. Going back and reopening the assignment still shows the old accuracy, both in the assignment's rate and the student list, and in her own result summary. Overrides should carry through to every accuracy figure, so teachers see consistent numbers after correcting a grade.

In the existing test for Qian Cheng's paper oral arithmetic, Sun Yue's page starts with one of two questions right (50 %). The teacher changes the wrong one to correct, and reopening that page shows "共2题，全部正确". So the per-page view already counts the overridden box. The assignment-level figures apparently do not: the rate on the assignment detail, her row in the student list, and her summary line are probably still computed from the original OCR judgement. They are not recomputed from the changed boxes. The fix probably belongs where those aggregates are built, in code outside this test, so they count the override the same way the page view does. I still need to check that code.

For the test, I extend paperOralStudentShowsHerCheckedPage rather than add a new one, because the override state is already set up there. After the page check I back out three times and reopen "纸质口算 第1页". I wait for homework_detail_right_rate to read "100", then find "100%正确" in the list. Tapping 孙悦 should show "正确率 100 %" and "共1页，对2题，错0题，漏0题". That pins zero wrong and zero missed, not only the percentage. Screenshots record the list rate and the student rate.